The shadow generation in FC_Shadow._generate records start and end timestamps that are never read or reported. This dead timing code adds clutter and needless Date allocations on every call. It should be cleaned out with no change in shadow output.

In _generate, timeStart is set from new Date().getTime() at entry. timeEnde is assigned twice, once after the tracing loop and again after pixelmodeStop(). Within the method nothing reads either value. They don't feed the noise step or the pixel writes, and aren't logged. They look like leftover profiling scaffolding. The java.util.Date import probably exists only for them. I'm removing the declarations, all three assignments and the import rather than turning them into a logging statement: no caller wants timing, and a logger would still cost clock reads on every shadow build.

The only risk is compile-level. I have to confirm Date isn't used elsewhere in the file before dropping the import. Behaviour is otherwise untouched, so a test only needs to show that a shadow generated for both DIRECTION_INNER and DIRECTION_OUTER still gives the same alpha pixels as before.